When the keyboard hides after someone types a custom number of minutes with spaces around it in the mobile data field (for example " 30 "), the value is not read as a number. Padded input should be accepted and stored like the plain number.

In KeyboardDismissHandler, the mobile data field's text goes from getText().toString() straight into Integer.parseInt whenever its length is not zero. The comment there even says the text is not trimmed. A value like " 30 " has a nonzero length, so it reaches parseInt and fails on the spaces. The fix is to trim the string when it is read, before the length check. Then a field holding only spaces counts as empty and takes the empty-field path, which shows the stored value. I trim at the point of reading instead of wrapping the parse in a try/catch, because silently dropping input is worse than cleaning it. The comment that mentions the missing trim goes away.

In RulesTest, customMinutesAreClamped already covers the 5 and 120 bounds and the empty field. I add one case: set " 30 ", call onKeyboardShown(false), and expect the app settings delay to be 30.